Splitting a heatmap into 24-hour days goes wrong when the first column's time is already 24 or more, which gives an empty first day. It also goes wrong after a gap longer than a day, where columns that belong to the same day get split apart. Each resulting day should hold a non-empty run of columns from one 24-hour window, with empty days skipped.

In getSubmapsByDay, each column whose time reaches dayEndTime is recorded as a day start, and then dayEndTime moves forward by exactly 24. That causes two faults. If column 0 is already at 24 or more, index 0 is recorded a second time, because the list probably already starts with 0, and the first day comes out empty. After a jump such as 48 to 100, the boundary only moves to 96, so 110 wrongly starts yet another day. For times 24, 32, 48, 100, 110 I want three days: {24, 32}, {48} and {100, 110}.

My fix skips adding index 0 and advances dayEndTime in a loop until it is past the current column's time. This skips empty days outright and avoids any later cleanup of duplicate indices. The doc comment needs updating to match. The test should use that late, gappy series and pin down the count of 3 and the values in the first and last days.